The friend-request list fragment does not line up with the Android support library and Volley APIs the project builds against. It overrides and calls members under short, unclear names like a(), l(), f(true) and t(), uses an unclearly named request class, and asks the app object for the user id under a name that no longer fits. Probably it doesn't compile, and its lifecycle, refresh and menu hooks can't be trusted to fire. I want it to use the real framework names, like the sibling friend and promotion fragments, while behaving exactly as it does today.

Right now FriendRequestFragment2 extends the support Fragment but its hooks carry names I can't map to anything in the current support library. It implements an interface called android.support.v4.widget.aw. The refresh handler is a(). Setup is a(Bundle), which calls super.a, f(true) and l(). The menu handler is a(MenuItem), and the resume hook is t(). The fragment transaction type is android.support.v4.app.as, and its calls are all named a(...). The network request is built as com.a.a.a.n. With @Override on these methods, the build probably fails. Even if it got through, the framework would never call methods named like this, so the adapter would never be set up and nothing would load.

The cause is plain naming. Each odd name has one clear counterpart, which I can read from how it is used. a() is the swipe refresh callback, so it becomes onRefresh from SwipeRefreshLayout.OnRefreshListener. a(Bundle) becomes onCreate, and f(true) becomes setHasOptionsMenu(true). l() becomes getActivity(). a(MenuItem) becomes onOptionsItemSelected, and t() becomes onResume. For the transaction, the chain l().f().a() becomes getActivity().getSupportFragmentManager().beginTransaction(). Then a(null) becomes addToBackStack, a(4097) becomes setTransition, a(R.id.container, ...) becomes add, and the final a() becomes commit. com.a.a.a.n becomes Volley's JsonArrayRequest, which takes the url plus the FriendRequestResponseListener2 and FriendRequestErrorListener2 already passed to it. I also fix the comment that mentions a(Bundle), so it now points to onCreate.

The sibling fragments change the same way at the same time. FriendsFragment, FriendRequestFragment and PromotionListFragment2 all move to these framework names. I want this file to follow the same pattern rather than invent a different one.

I could wrap the odd names in helper methods or leave them and suppress the errors. That would keep the confusion alive and still leave the lifecycle hooks disconnected. A direct rename with matching imports for JsonArrayRequest and FragmentTransaction is the smallest fix. It is also the only one that makes the overrides real.

There is one change that is more than a rename. The user id now comes from app.getLoginUserId() instead of app.getUserId(), and I need to check that SeemouApp actually exposes that accessor under that name. Apart from that, behaviour stays the same. The language code stays "1". The token is still the hmacSha256 of pageNum plus the user id, keyed by SessionPrefs.getSecretKey, now given getActivity(). The search menu item still adds SearchFriendFragment.newInstance() to R.id.container with transition 4097 and a null back-stack name. onRefresh still clears requests before calling loadRequests. onResume still fetches only when requests is empty. I'm not changing any of that logic here. Anywhere else in the project that still calls these members by their old names also needs a look.

For checks, the file must compile against the support library and Volley. A fragment test should confirm the key lifecycle steps. onCreate must build the adapter before onCreateView calls listView.setAdapter. The first onResume with an empty list must start one request and show the progress bar. Calling onRefresh must empty the list and request again. Picking action_search_friend must return true, add SearchFriendFragment to the container and push onto the back stack. Any other menu item must fall through to super.onOptionsItemSelected.